The fields `animationSpeed` and `animationStep` on level objects and their templates actually hold the sprite sheet's column and row counts, not timing values. The names mislead anyone reading the loader or renderer. They should be renamed to say what they mean, with no change in behaviour.

In `LevelObject`, `animationSpeed` and `animationStep` default to 1 and are copied from the template. The renderer only uses them to split a sprite sheet into frames: it takes the column with `frame % animationSpeed`, the row with `frame / animationSpeed`, and scales top and bottom by `animationStep`. A comment is needed there just to explain that they mean cells per row and number of rows. Real timing already lives in `frameDuration`, so the current names suggest a second, unrelated meaning. I'll rename them to `sheetColumns` and `sheetRows` rather than keep the names and add more comments, because the comment is a workaround for bad names.

The rename has to reach every place that uses the fields:
- `ObjectTemplate`'s fields.
- The `ObjectTemplates` reader and its doc comment. The read order of the ints stays the same, so the level file format is unchanged.
- The UV math and comment in `LevelRenderer`.
- `DrawUtilTest`, which sets the column count.

Defaults of 1 stay as they are, so single-frame objects still map to the full texture. The existing test should still check that frame indices map to the right cell for a multi-column sheet.